The will-play rendering path reaches the pending play request through a field typed `Vungle$m`. It reads that request's data through opaque fields named `val$a`, `val$c`, `val$d` and `val$e`. Nobody reading `AdResponseRenderer`, `AdRenderTask` or `PlayAdCallback` can tell which value is the placement id, the listener, the repository or the ad config. That makes the rendering and error paths easy to wire wrongly. The request data needs meaningful names, with behaviour unchanged.

Right now `PlayAdCallback` holds a `Vungle$m playCallback`. `AdResponseRenderer` uses `val$e` to configure a replacement `Advertisement` and `val$d` as the `AdRepository` that runs the `DatabaseJob`. It uses `val$a` as the placement id passed to `onError` and `Vungle.renderAd`, and `val$c` as the listener. `AdRenderTask` reads the same `val$a` and `val$c`. The logic is fine. It is just unreadable, and it is unclear which letter means what without tracing every call site.

I'll replace the field with a `PlayRequest` type that has the fields `placementId`, `callback`, `repository` and `adConfig`, and rename the field on `PlayAdCallback` to `playRequest`. I'm introducing a named type rather than only renaming the field, because the field name was never the real problem. The `val$` accessors on the request type are what obscure things. Each read moves one-for-one, and the control flow stays the same: when `shouldRenderAd` is set and no replacement ad arrives, the listener gets `AdError(1)`. Otherwise the replacement is rendered, or when the flag is off, the original advertisement is rendered.

Whatever builds `PlayAdCallback` also has to construct a `PlayRequest` from the same four values, and those call sites still need a look. The main risk is swapping two fields of the same type during the move. A test should check that the placement id and listener passed to `renderAd` and `onError` are the ones supplied. It should also check that the repository receives the job for that placement with the configured ad.